Opening a book's chapter list crashes when the server sends back an error reply that has no "data" object. That reply should just give an empty list. A second problem: when several volumes come back in one reply, their volume header rows can end up with the same id. Each header needs its own id, so that rows aren't confused with one another.

In GsonDataHelper the chapter-list parser reads the volumes with jsonObject.optJSONObject("data").optJSONArray("list"). If "data" is absent, optJSONObject returns null, the chained call throws NullPointerException, and nothing in the method catches it. The code just after this already handles a null rollArray by skipping the loop. So the least disruptive fix is to keep "data" in a local variable and fall back to a null array when it is missing. An error reply then takes the existing empty path and resTable comes back empty, with no new catch block needed.

For headers, each volume row gets System.currentTimeMillis() as its oid and the url "ROLLNAME_LAYOUT_KEY". Volumes parsed in the same millisecond therefore collide. Adding rollIndex to the time keeps the oids distinct within one reply. Whether anything downstream depends on oid being a plain timestamp still needs a look. Tests should pin two things: a reply without "data" returns an empty list rather than throwing, and a reply with several named volumes yields headers with different oids.